ContainerNode, along with several other classes in the layout and document code, is full of explicit casts that do nothing. Examples are casting the document style to ImageNode, casting getDocument() to Document, and casting a note reference target to NoteReference, when the values already have those types. These casts clutter the code, draw redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same behaviour with the needless casts gone, across all affected files.

In ContainerNode, a conditional table-style lookup casts getDocumentModel().getStyle() to ImageNode before calling getConditionalValue. The block that fills tableStyle checks table.getStyle() instanceof ImageNode and then casts it to ImageNode. A note reference target is cast to NoteReference before it goes into setNoteReference. The change notifier receives getDocument() cast to Document. The declared return and field types already match these targets, so each cast only restates the type. The same pattern turns up in EscapeNode, DocWriterState, GraphPass, AutoTextHandler, ItemList and BarCodeErrors, so I am doing the cleanup across all of them rather than leaving it half done.

I will remove only casts where the static type already equals the cast type. I will keep casts that narrow a value, such as the ChildList and LineFormat casts on primary and secondary, and any cast the compiler still needs. In ContainerNode the instanceof ImageNode guard stays, because it still decides whether tableStyle is set. Dropping the cast after it assumes getStyle() on the table already returns ImageNode, and I need to check that signature before relying on it. The same goes for the document style's getStyle(), getNoteReference().getTarget() and getDocument(): each declared type has to be confirmed, otherwise the file will not compile.

Nothing changes at runtime, because removing a no-op cast changes neither dispatch nor overload choice. I still need to check that overload selection on setDocument and setNoteReference is unaffected. The proof is a clean compile with fewer redundant-cast warnings. The existing tests for conditional table formatting and change notification should keep passing unchanged.